The live tag badge on the shop video screen, shown when a live session is active, draws its animation in the wrong colour. It should appear white as designed, both in the join-count tag and in the plain live tag, so the badge stays consistent and readable over the video.

In two places the fragment builds a `TVLiveTagView.Data` and passes `com.yunos.voice.R.color.values_color_ffffff` straight to `setAnimColor`. That value is a resource ID, not a colour. If `setAnimColor` treats its argument as an ARGB int, which the visible tint suggests, the ID's bits get drawn as an arbitrary colour instead of white. The fix is to resolve the resource to its real colour before handing it over. `ViewsUtil.getColor` is probably the project's existing helper for this and keeps both call sites on the same lookup path. The other route would be to change `setAnimColor` to accept resource IDs, but that touches `TVLiveTagView` and any other callers that already pass real colours, so I am keeping the change local.

Both call sites need the change: the branch that binds data with `setRightTxt(liveDetail.getJoinCountTip())` when `getData()` is null, and the layout path that sets up a fresh tag. I should grep for other `setAnimColor` callers that pass raw `R.color` values. A check should confirm the bound data's anim colour equals 0xFFFFFFFF, not the resource ID.